The deposit payment mapper has fallen out of step with the deposit UI models and data it builds from, so the feature no longer builds. The deposit label model now takes an extra value the mapper does not supply. The schedule overlay field has a new name. The email-notification day range can now be missing. The mapper should produce the same labels and overlays as before against the current model shapes.

Today DepositPaymentElementsMapper builds OfferDepositLabelUiModel with two positional values, the label text and the info overlay. It does this in both the LPC branch without specific data and the branch with lpcSpecificData. The model now expects a third value. Neither branch has anything meaningful to put there, so I pass null explicitly in both. That keeps current behaviour and is better than inventing content or giving the model a default I can't justify from here. The payment-elements construction still uses the named argument scheduleInfo, but that property is now scheduleInfoOverlay. I rename the argument and the comment that says it stays null when the details aren't a schedule. The rule itself does not change: the overlay exists only when asSchedule() returns a schedule.

The private builder that creates OfferDepositInfoUiModel takes emailNotificationDaysBeforeRange as a non-null String. The data field can be absent now, so the parameter becomes String? and just passes through. I still need to check that depositMoreInfoSections in DepositResources accepts a nullable range and decides what text to show when it is null. That is probably where the real edge case is. Tests should confirm the label's third value is null in both LPC paths, that the schedule overlay appears only for schedule details, and that the info overlay builds without error when the range is null.